InvestmentsRealignActivity manages its fragments through calls such as r(), i0, m, p, b, j, q, g, i, X0 and Z0. From these names a reader cannot tell what each step does: which call adds, which replaces, which commits and whether it tolerates state loss, and which pops the back stack immediately. The class comments repeat the same names. The fragment handling should read in the standard fragment manager and transaction vocabulary, and the comments should match it. Behaviour must stay the same. The sibling investment activities that share this pattern need the same treatment.

Today the activity routes all fragment work through r(). It looks up the container with i0(R.id.fragment_container). In bindScreen it starts a transaction with m(), calls p on any previous realignFragment, calls b with a new InvestmentsRealignFragment, and finishes with j(). When the enter-percent screen opens, it calls q with the new fragment, then g(null), then i(). goBack calls X0(). The save handler calls Z0() and then reads the container again. The Javadoc on realignFragment and on isEnterPercentShowing refers to transaction.p and r().i0, so the comments are as hard to read as the code.

The problem is only readability, but it carries risk. Nothing in the name j versus i shows which commit tolerates state loss. Nothing in X0 versus Z0 shows which pop is synchronous. Those two differences decide correctness. I plan to spell every call out: getSupportFragmentManager, findFragmentById, beginTransaction, remove, add, commitAllowingStateLoss, replace, addToBackStack, commit, popBackStack and popBackStackImmediate. With those names the intent of each step is visible, and the comments can name the real methods.

I am not restructuring anything. I am not adding a helper that wraps the manager, and I am not merging the near-identical bind logic across the activities. Either of those would mix behavioural risk into what should be a naming change. It would also make the matching edits in the sibling activities harder to review. Those siblings are InvestmentsRealignAndUpdateActivity and the dollar-to-dollar buy and sell activities. Each has the same isEnterPercentShowing or isEnterAmountShowing check, the same bind transaction, goBack and navigation transaction, so each gets the same one-for-one edit. The remaining affected files still need a look for the same pattern.

The mapping has to be exact, and I still need to confirm that each short name resolves to the method I am substituting. Two places matter most. The bind transaction must keep the state-loss-tolerant commit, because it runs inside a try/catch during bindScreen and may run at awkward lifecycle points. The save handler must keep the immediate pop. It reads findFragmentById straight afterwards and only applies the percent if the container now holds an InvestmentsRealignFragment. An asynchronous pop there would leave the enter-percent fragment in place, and the new percent would be silently dropped. By contrast, goBack keeps the asynchronous pop. The navigation to enter-percent keeps replace plus addToBackStack(null) plus a normal commit.

Some behaviour stays exactly as it is. The cast in the resuming branch still throws ClassCastException if the container holds another fragment type. A null lookup still skips the bind. The local variable in the save handler still shadows the field, so the percent goes to whatever fragment is in the container. The argument order for InvestmentsRealignEnterPercentFragment.newInstance is untouched.

A test should pin down the observable flow. After a fresh bind, the container holds one InvestmentsRealignFragment, and a second non-resuming bind leaves exactly one, not two. Opening enter-percent makes isEnterPercentShowing true and adds one back stack entry, and goBack pops it. Saving a percent returns the container to InvestmentsRealignFragment synchronously and delivers the value to it. The same checks should run against the sibling activities.